In the menu, tapping a dish's picture should let the customer see the photo full screen, so they can look at the food properly before ordering. Dishes that have no photo should not react to a tap on their image area at all; nothing should open. A full-screen view should show the loaded picture and drop its loading indicator once the image is in. This flow also needs an automated check so it does not quietly break later.

The menu list renders each dish as a FoodItemView with an image view, food_item_image. The existing tests in MenuJobTest already drive the menu through openMenu, search and row lookups, and check basket counts after tapping "+". What I need to pin down is the behaviour of tapping that image. Today there is probably no click handling on it. The idea is to hand the dish's picture to the existing ImageFullScreenDialog, which should be reachable by its TAG in the activity's fragment manager, and to skip it when the food has no picture.

The no-photo case matters as much as the happy path. A dish without a picture probably still shows a placeholder in food_item_image, so a careless listener would open an empty dialog with a spinner that never stops. I'd rather check whether the food has an image URL before opening the dialog than let the dialog cope with a missing one, because then nothing appears at all, which is what a user expects. Other code probably has to change too: the item view or its adapter needs the click listener, and it has to reach a fragment manager from the row. Those parts still need a look.

For the test, I search "Cola", which I expect has no picture, click its image, settle briefly and assert no fragment exists under ImageFullScreenDialog.TAG. Then I switch the search text to "Philadelphia", wait until it is the only name in the list, click its image and wait for the dialog's view to exist. Finally I wait until fragment_image_view has a drawable and fragment_image_progress is no longer shown. That proves the image actually loads, not only that the dialog opens.